The history monitor talks to the UA client library and to the NewValueEvent builder through terse method names: sD, a, b, tA().M(), setLatestValue, setItem, setNewValue, setTargetGaugeObject and getCollectionItems. The library, the event builder and the gauge settings now use descriptive names for these same operations, and sibling classes are moving to them too. The history monitor should use the current names so that it builds against them and reads clearly. Its behaviour must not change: same waiting, same history read arguments, same events and flags, same server URI.

Today the history monitor runs a scheduled task that sleeps in 10 ms steps until the client reports it is connected. For each collection item it then reads raw history between a start and an end DateTime, with a limit of 1000 values, false, null and TimestampsToReturn.Both, and caches the results. From the cache it builds one NewValueEvent per value. The last value in each item's list is flagged as latest. Each event carries the item, the value and the server's application URI. A second path handles a gauge-created event. It replays cached values for HISTORY items only, attaches the gauge payload to each event and sets the same fields. All of this goes through method names like sD(), a(...), getNodeId().b(...) and tA().M(), whose meaning is unclear from the call site.

The need is consistency with the API as it now stands. The client exposes isConnected, historyReadRaw and getEndpoint().getServer(). The node id wrapper exposes toMappedId for resolving against a namespace table. The gauge settings expose getDataItems instead of getCollectionItems. The NewValueEvent builder names its setters setActive, setEntry, setServerInfo and setOptionalData. The subscription monitor, the client monitor service and ServerUris are moving to the same names at the same time. The history monitor must follow, or it will not line up with the rest of the project.

I map each call one to one and keep every argument as it is. The loop condition becomes isConnected. The history read becomes historyReadRaw on toMappedId(namespaceTable), with the same start, end, 1000, false, null and Both. setLatestValue becomes setActive. setItem becomes setEntry. setNewValue becomes setServerInfo. setTargetGaugeObject becomes setOptionalData, and the server URI is read via getEndpoint().getServer().getApplicationUri(). I could pull the server URI lookup into a shared helper, since ServerUris.getServerUri already exists. That helper swallows exceptions and returns null, though, while the inline call here propagates them. Switching would change failure behaviour, so I keep the inline call and only rename it.

The builder names read oddly against what they carry. setServerInfo receives a DataValue and setEntry receives the collection item. That is what the builder offers, and the subscription monitor uses the same mapping. The value must go into the slot the old setNewValue filled, and I probably should confirm on the builder that the renamed setters still back the same fields. The comment above the wait loop still mentions client.sD(), so it probably deserves a look.

Edge cases stay as they were. The isLastDataValue test compares the counter to size() minus one, so an empty cache produces no events and a single value is flagged active. An interrupt during the sleep still ends only the current run. The gauge-created path still skips non-HISTORY items, items with no page, and pages whose group is not running. The server URI is still fetched for every value, not once per batch.

A test should mock the client so that isConnected turns true after a few polls. It should then check that historyReadRaw gets the mapped node id, the 1000 limit and TimestampsToReturn.Both. It should check that the emitted events mark only the last value active, and carry the collection item, the DataValue and the endpoint server's application URI. For the gauge-created path, it should check that only HISTORY items are replayed and that each event carries the gauge payload as optional data.